When alias registration fails, the retry in the JPush alias callback builds its handler message with a bare character literal, '\u03e9', as the message code. It should use the same named alias message code the handler dispatches on, so the retry's intent is readable and cannot silently drift from that code.

When the network is connected, the failure branch in JPushUtilsClosure2 schedules a resend of the same alias through the handler reached via JPushUtils.access$100. The delay is 60000 ms, which matches the sixty-second wait in the log text. The message code is the char literal '\u03e9', which widens to 1001. That equals MSG_SET_ALIAS in JPushUtils, so the behaviour is probably correct today. The link between the two is invisible, though, and if the constant changes, the retry quietly stops matching the handler's case.

I want to reference JPushUtils.MSG_SET_ALIAS directly. The constant is private, so I make it package-private. That assumes the callback class lives in the same package, which I still need to confirm. I prefer this to keeping the literal with a comment, because the compiler then enforces the link. A test should check that a failure while connected posts a message whose what equals MSG_SET_ALIAS, whose obj is the same alias, and whose delay is 60 seconds. A second case should check that with no network nothing is posted and only the "No network" error is logged.